MapManager's helpers call whole maps "tiles". Examples are isPairedTile, isSpecialTile, isTeleportTile, nextPairedTile and tileLinks, which is the map-to-map graph. findFreeX returns a Y coordinate. These misleading names make the hunting and auto-move code hard to read and easy to misuse. The names should say what the helpers actually operate on and return.

The predicates take a map id such as targetMapId or MapManager.mapId. HuntSession uses them to set forceTarget and to skip the free-slot return check on special maps. Still, they are named as if they tested tiles, and the comment there says "special tiles" too. The graph array holds adjacent map ids per map id, yet it is called tileLinks. In AutoPlayer, findFreeX(x, y) feeds values named forwardY and backY and the Y argument of Player.moveTo, so it clearly computes a ground Y for a given X. I'll rename these to isPairedMap, isSpecialMap, isTeleportMap, nextPairedMap, mapLinks and findGroundY.

I'm keeping this a pure rename with no behavioral change. I'm not adding deprecated aliases, because every caller can be updated at once. HuntSession, AutoMoveController, AutoPlayer and AutoQuestTask all need their call sites updated, and I'll grep for any remaining old names. Tests that already exist should pass untouched. A check that the project compiles with no references to the old identifiers is enough.